AnimationHelper keeps several names for the same step: one int-preference write, one string-builder start and one scale-and-add. Each caller picks its own alias, so readers keep wondering whether the names behave differently. The helper should offer a single name per step, and every caller should use that one name.

In RewardedAdListener, the log call inside the isBannerShown branch builds its message with AnimationHelper.newLogBuilder. That method only forwards to newBuilder, which returns a new StringBuilder seeded with the text. Other wrappers in the helper do the same kind of forwarding: savePrefInt, saveInt and setIntPreference forward to putInt, startBuilder forwards to newBuilder, and scaleAndOffset, computeChips and applyWinnings forward to scale. Names like computeChips and applyWinnings also suggest game logic that the code does not have. The class comment even says one step can have several names.

I am removing the aliases rather than deprecating them, because none of them differs from its target. That means every caller has to move over at the same time, including the exit listener, the avatar listener and the how-to-play screen. This listener's only change is to call newBuilder directly, so its logged text stays the same. After the change, a project-wide search should find no remaining references to the deleted names, and the project should compile.